StartingScreen holds its AdMob interstitial in a field called adView. The name suggests a banner view, not an interstitial, and it sits beside a separate static Facebook interstitialAd. Anyone reading the listeners or the tests can easily mix the two up. The field should have a name that says it is the AdMob interstitial, and the docs and tests should match. Behaviour stays as it is.

StartingScreen has two interstitials. One is a static Facebook InterstitialAd called interstitialAd. The other is a public com.google.android.gms.ads.InterstitialAd called adView. When the Facebook ad fails, StartingScreenInterstitialListener.onError builds a fresh Google interstitial and stores it in adView. It sets googleSplashId as the unit, loads it, and attaches a StartingScreenAdListener that carries the same placementId on. StartingScreenAdListener.onAdLoaded then shows adView if isLoaded() is true. The name adView reads like a banner AdView, and that is the confusion I want to end. I am choosing adMobInterstitial because it names the SDK and the ad type.

This is a pure rename, so the logic in onError and onAdLoaded stays line for line the same. The comments and class Javadoc that mention adView have to be updated too. In MainScreenTest, the assertion on the unit id should read screen.adMobInterstitial.unitId. That test should still show that onError sets googleSplashId as the unit, then goes on to MainActivity with "fb_exit" as interstitialAdId. Because the field is public, I will still search the whole project for any other reference to adView and rename it as well.